The app's settings fields have misleading names. The commerce platform ("KartRocket", "WooCommerce", "Shopify") is kept in a field called `locale`, and other values sit in unrelated-sounding fields. This makes the product-tap routing hard to read and easy to break. Each setting should be named for what it holds, with unchanged behaviour.

Right now CustomGridActivity decides which product details screen to open by checking AppSettings.locale. "KartRocket" opens KartRocketProductDetailsActivity, "WooCommerce" opens ProductDetailsActivity, and any other value leaves the intent null, so the tap does nothing. The value is actually the store platform that ParseDataLoader reads from the config's "platform" key, not a locale. Other fields are misnamed the same way, for example the KartRocket base URL sits in searchQuery and the phone number sits in merchantId. I'm renaming across the board instead of only adding comments, because comments can't stop the next person from treating locale as a language setting.

In this file only the two comparisons and the comment change. The branch structure and the null-intent fallthrough stay the same. The other readers also have to move to the new names: ParseDataLoader, HomeActivity's click listeners, HomeTest and LocalStoreTest. Any remaining references elsewhere probably still need a look. The HomeTest check that switching platform to "WooCommerce" opens ProductDetailsActivity for the same productId should keep pinning the routing.